The orders tab's filter controls now sit as chips in the tab's sheet, not as text buttons. The test's helper still looks for a TextButton with the label, so it no longer finds the filters. It needs to find them again, so the filter tests keep exercising them.

The tapButton helper in OrdersTabJobTest collects the Compose nodes of every launcher window. It picks the first node whose kind is "TextButton" and whose text equals the label, calls its click handler, and waits 300 ms. The label match alone is not enough, because a row's note may read the same as a filter label. That is why the helper also checks the node's kind, not just the text. Now that the status tab shows its filters as chips in the tab's sheet, the "TextButton" check finds no filter node. It may even match some other button that happens to share the label.

I only change the kind check to "Chip" and keep the text match, so the helper still tells the filter apart from an order row whose note carries the same words. I also update the comment to say the chips live in the tab's sheet. A test should pin down that tapping a chip label really changes which orders the list shows, and not that some row was opened instead.